The OLAP cache streams serialize date, time and timestamp values only as JDBC `java.sql` types. The engine's data now uses the Mirevo date/time datatypes, so callers must convert before caching and get JDBC objects back. The cache should write and read the Mirevo types directly. The byte format must stay the same, and nulls and timestamp nanoseconds must still round-trip.

Right now `writeDate`, `writeTime` and `writeTimestamp` in `CacheObjectOutputStream` take `java.sql` values and all pass them to a private `writeMillis(java.util.Date)`. That method writes a boolean null flag and then, if the value is not null, its millisecond long. I am switching the parameters to the `com.mirevo.api.datatypes` `Date`, `Time` and `Timestamp`. They offer `getTime()`, and `Timestamp` offers `getNanos()`, but they probably do not extend `java.util.Date`, so the shared helper's signature cannot stay as it is. Three overloads of the helper would duplicate the try/catch. Instead I will have it take a not-null flag and a millis long, and each caller supplies both. A null value then writes false and no long, and the 0 placeholder is never written.

The stream layout stays the same: boolean, optional long, and for timestamps an int of nanos only when the value is non-null. The reading side has to mirror this and build `MirevoDate`, `MirevoTime` and `MirevoTimeStamp`. Callers that still pass `java.sql` values will need a look. A test should round-trip each type, including nulls and a timestamp with non-zero nanos, through both streams.